The visualizer style code builds its paints with bare integers. It uses a flag value of 1 for the Paint constructor and -16711681 for the color, and the reader has to work out that these mean anti-aliasing and cyan. This obscures intent and invites mistakes when someone tweaks a renderer. The paints should read self-explanatorily while drawing exactly as they do now.

Right now the styled renderer and the default CircleRenderer path each create their paints the same way. Each paint is built with a literal 1 passed to Paint, and its color is set with the literal -16711681. The stroke widths are 5.0f and 10.0f, and mCycleColor is true. One comment already explains that flag value 1 is Paint.ANTI_ALIAS_FLAG. That comment is the clearest sign that the number needs explaining. The color literal has no such note at all, and it is the ARGB int for opaque cyan, 0xFF00FFFF.

I'll swap in Paint.ANTI_ALIAS_FLAG and Color.CYAN, which means importing android.graphics.Color. After that the comment is redundant and goes. Both constants have exactly the values they replace, so nothing in rendering should change. That covers mPaint, mFlashPaint and the default renderer's paint. I'm keeping the stroke widths, the field assignments and the switch structure as they are. The same cleanup from raw ints to named constants is probably worth doing elsewhere, for example the Player event checks in the step dispatcher, so the code reads consistently. A test here only needs to confirm that each paint is anti-aliased and cyan, with the same stroke widths as before, for the style case and for the default fallback.